The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids as `R.id.*`. Because of this mismatch the binding classes probably fail to compile. I want every binding to resolve its view ids from the standard resource id class so that the layouts bind again. Lookup order, error reporting and view types should stay as they are.

Right now each binding's bind method walks its child views inside the labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out so the failing id can be reported. The `R.ViewIds` qualifier is the problem. Android puts view id constants under `R.id`, so these references probably do not resolve. In this class that affects circleProgressView, imv_play, sdv_cover and videoview_display. rootContainer is different: it is cast from the root view, not looked up, so it needs no id.

The fix is to swap the qualifier and nothing else. A wrapper or alias class would only hide the mismatch. Lookup order decides which id gets reported when more than one view is missing, so I leave the order alone. Some bindings pass the constant directly instead of `id`, and those arguments need the same fix. Many sibling binding classes have the same pattern, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that each field binds. It should also remove one view and check that the reported id matches that view.